The view binding classes find their child views through an opaque helper, `b_2.a` in package `o2`, whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup instead. That makes `bind` easier to read and removes the dependency on the unclear helper.

Right now `GameHorizontalItemBinding.bind` calls `b_2.a(view, i)` for `Id.drawable` and then for `Id.text`. It casts each result to `LoadableShapeableImageView` or `TextView` and stops at the first null. From the call sites, `b_2.a` probably behaves like `ViewBindings.findChildViewById`. Nothing in this code shows that for certain, so I still need to confirm it is a plain child lookup by id that returns null when the child is missing. I am replacing the helper with the library call rather than renaming or wrapping it, because the library call already has a clear name and the other binding classes (`AccountControlBinding`, `TabBarBinding`, `GameShimmerBinding` and others) get the same swap.

The lookup order, the reassignment of `i` before each lookup, and the null checks all stay the same. So the missing-view path still reports the first absent id, and a child of the wrong class still throws ClassCastException. The `o2.b_2` import goes. Once no binding uses it, I should check whether anything else does. A test should bind a layout with one child missing and confirm the reported id is unchanged.